Three rough edges on the agent side need fixing. If the work-information screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the photo the agent just took is lost when the camera returns. A work photo upload that fails shows nothing, so the agent cannot tell it failed. On the mine tab, a common config with fewer web-page entries than a row needs, or with no customer service line, makes those rows and the phone label misbehave. In that case they should quietly do nothing. Each of these should have a test.

The work-information screen keeps the photo's target file in the field photoFile. Only the take-photo click sets it, and it is cleared after use. onActivityResult checks photoFile.exists() as soon as the result is RESULT_OK, and the comment there admits this depends on the capture having started in the same instance. When the activity is destroyed and rebuilt while the camera app is in front, the new instance has a null photoFile, so the result is probably lost or the exists() call fails. The fix is to save the file in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works. The camera intent's EXTRA_OUTPUT also holds the path, but the code doesn't read it back in the result, and saved state is the usual Android way to carry this.

The upload callback, WorkInfoUploadCallback, has an empty onError, and its class comment says request errors are silent. I want it to show "图片上传失败", to match the success toast "图片上传成功" that the existing test already waits for, and I'll update the class comment to match.

In AgentMineFragment, each of the three web-page rows only checks that MYCheH5Pages.size() > 0, yet joins entry 0 with entry 2, 3 or 1. A list with a single entry therefore indexes out of range. Each guard should require a size greater than the highest index it reads: more than 2 for 资料清单, more than 3 for 办理流程 and more than 1 for 常见问题. Then a short list opens nothing instead of crashing. The service-phone label calls showServiceDialog(servicePhone) even when the config has no customerServiceLine. servicePhone is then probably null, and the dialog would offer a call to nothing, so I'll skip the dialog when servicePhone is null. Where servicePhone actually gets filled in still needs a look, to be sure null is the only value it has when the line is missing.

In the test class, I'll move the take-photo steps into a helper. It clicks take_photo, takes the camera intent from the next started activity, writes a small JPEG to the EXTRA_OUTPUT path and returns the intent. The existing work-information test then builds the screen through an ActivityController instead of follow(...), so it can call recreate() after the photo is taken and before the result comes in. That recreation is what the saved state has to survive. The rest of the test stays the same: it waits for the success toast, checks that the server received one file, and goes on to the car page.

A new test launches the work screen, takes a photo, shuts the server down, delivers the camera result and waits for the failure toast. Shutting the server down after the photo is taken, rather than before, keeps the capture itself clean, so only the upload can fail.

The mine-tab test logs in and loads the config. It then cuts MYCheH5Pages down to its first entry, removes the customerServiceLine entry from evaluateCarConfigInfo and saves the config back through prefs. After launching AgentHomeActivity, it clicks the three rows and the phone label, idling after each click. It asserts that no activity was started and that no shown dialog contains "拨打". One entry is the hardest case because it fails all three guards, and checking dialogs as well as started activities covers the phone label, whose failure would be a dialog rather than an intent.